In the test edit bar, the list of previously used values stays empty after the app restarts. The stored values only become selectable once a new value is confirmed in the current session. The picker should offer the saved values right after they are loaded, so earlier entries can be reused.

Right now loadLocalData reads the string set from the shared preferences and casts it straight to HashSet into setValues. It copies the set into a local array only to put the first entry into editText. setArray, which createChooseDialog checks before it builds the dialog, is filled only by onInputConfirm. So after a fresh load the dialog shows nothing. The fix is to assign the loaded array to setArray and not to a local variable, so the dialog can list the stored values at once.

I also copy the preference set into a new HashSet and no longer cast it. The set that getStringSet returns should not be changed in place, and the later add in onInputConfirm probably mutates setValues. It still needs a look whether onInputConfirm rebuilds setArray the same way. With an empty preference the array is empty and the dialog stays hidden, as before. Order is still undefined. A test should load stored values and check that setArray contains them without any confirm.